The test for editing the last name on the profile screen expects the first tap on save to go through. On this network the birth date is also required and the account does not keep it. The phone field also fails to show the full stored number. The test should follow the real flow and confirm the saved name appears.

Today the test sets the last name to "Martin-Roux", taps btn_edit_info_save once, and waits for UserProfileTabFragment to show "Alexandre Martin-Roux". On this network the form asks for a birth date that the account does not keep, so validation probably stops that first save. The test should first confirm that birthdate_input_text carries an error. It then opens birthdate_text, sets 12 April 1990 through the DatePickerDialog (month index 3), confirms, and taps save again.

While doing that I also want to cover the phone field. The binding fills each field from the item's content, but a phone item keeps its number apart from that content. The binding is being changed to show the whole number and to react when the number changes. After the date is picked and the screen settles, the test should check that et_edit_info_phone reads "+33600000001", so the number survives the re-bind before the second save.